The response model classes (OrderDetailInfo and its nested OrderDetailListBean, OrderListInfo, CouponBean, AddressBean, UserInforBean, TreasureHuntGameBean, MessageBean, ProtocolBean and others) carry a setter for nearly every field. Most are never called, because these objects are filled from server responses and then only read. The unused setters add noise and suggest that callers may change these objects after they arrive. The wanted outcome is leaner beans that keep the getters and the setters the app really uses, with no change in how responses are parsed or shown.

Today OrderDetailInfo has a plain getter and a plain setter for fields such as id, orderCode, orderStatus, createTime, goodsMoney, shouldPayMoney, realPayMoney, couponMoney, couponId and isGoToPay. The nested OrderDetailListBean does the same for goodsLogo, goodsName, wholeGgguoPrice, wholePriceSize, buyCount and priceUnit. The sibling beans follow the same pattern. The class reads like standard generated boilerplate: every field got a setter whether or not anyone needs it.

My plan is to remove only the setters that nothing in the project calls and keep every getter. A few setters, for example those near getCustomName, getReadyGoodsTime, getUpdateSomeMoney and getOrderDetailList, sit between fields whose setters I am dropping. Whether those stay depends on whether anything uses them, and I will decide each one from a usage search, not by a blanket rule. I am deleting methods rather than marking them deprecated, because deprecation would keep the noise and gain nothing for internal model classes.

The main risk is deserialization. If the JSON library fills these objects through setters and not directly through fields, removing a setter would quietly leave that field null or zero. I need to confirm how the parser is configured. Gson, for example, writes fields by reflection and ignores setters, and that would make this change safe for parsing. Reflection-based or data-binding code that calls setters by name is also worth a search, as are ProGuard keep rules that mention them. AddressBean implements Serializable. Java serialization does not need setters either, so removing setId, setAddress, setLongitude and setLatitude should not affect it. The fields themselves stay as they are, so the wire format does not change.

Beyond the beans, any activity, adapter or presenter that calls one of these setters must fail to compile once it is gone. A clean build of the whole app is the first check. For tests, I would parse a sample order-detail response, including its orderDetailList, into OrderDetailInfo. The test should then assert that the money fields, status, couponId, isGoToPay and the nested goods fields still come back filled. A similar round trip for CouponBean and AddressBean would pin down that parsing does not rely on the removed setters.